The manual play screen is hard to read and easy to break. Wherever a flat board index is split, the local called `row` holds the column and `col` holds the row. The board size appears as literal 19 and 361 instead of the shared engine size. The flag that gates board taps is called `success`. `blackFirst` actually means the user plays black. Undo and redo name their moves `white` and `black` even when the order differs. Sounds are chosen by bare numbers. I want names and constants that say what they mean, with the behaviour left exactly as it is.

Today the activity splits an engine or policy index in many places: handicap setup (twice), the engine's first move (twice), undo, redo, the reply after a user move, and the label loops. Each one does `row = i % size; col = i / size`, then calls `point.setCol(row)`, `point.setRow(col)` and `mBoard.playMove(row, col, ...)`. The result is correct, because `playMove`, `Intersection` and `getPoint` all take x first. Only the names are swapped. The comments even admit it ("The local named row holds x"). Anyone who edits these lines in good faith will probably swap the arguments and put stones on the transposed point.

I will rename, not reorder. The modulo result becomes `col` and the quotient becomes `row`. The calls then read `setCol(col)`, `setRow(row)`, `playMove(col, row, ...)` and `new Intersection(col, row)`. The arguments land in the same positions as before, so the behaviour stays the same. The other option, keeping the names and swapping the call arguments, would change which point is played, so I rule it out. The label-clearing loops and the probability-label loop get the same rename, and `getPoint(col, row)` keeps x first.

The literals 19 and 361 become the shared board size. The `size` field is set from `Feature48.SIZE`, and `initBoard` uses `size` for `boardSize` and for the `DefaultBoardModel`. The loops run to `Feature48.AREA` and split by `size` instead of 19. I need to confirm that `Feature48` exposes both values and that AREA equals SIZE squared, or add them if they are missing. `Intersection.hashCode` and the `at` helper in `FeaturesTest` also hard-code 19, so they should use the same constant. Otherwise the hash and the tests drift from the board if the size ever changes. A few comments, such as "flat index over 19 columns" and "19 * 19 = 361", still give 19 as a worked example. That is acceptable as illustration.

The other renames fix misleading names. `success` is cleared by the fail button and set again by reopen and again, and `touchReleased` ignores taps while it is false, so `inPlay` describes it. `blackFirst` is taken from the colour spinner and stored in `game.useBlack`, so it means the user plays black, and I rename it `userPlaysBlack`. In undo and redo the moves are not always white then black, because the user may play white or a handicap may shift the order. I rename them `latest`/`earlier` for undo and `first`/`second` for redo, and update the comments. In `touchReleased`, the `final` copies `col = x` and `row = y` add nothing, so the thread uses `x` and `y` directly. That only compiles if the parameters are effectively final, which they are, since nothing reassigns them. That also removes the shadowing of the inner `row`/`col`. The catch variable `debugException` becomes `e`.

`placeMove` plays sounds 5 and 6. I want named constants on `GoSoundManager` for the black and white stone sounds, holding exactly those values, and I still need to check whether such constants exist.

A test should pin the index mapping. For handicap index 60 with size 19, the stone should land at col 3, row 3. A policy index of 72 should give col 15, row 3, placed at `Intersection(15, 3)`. `FeaturesTest` should keep passing with `at` built on the shared size. A check that `Intersection.hashCode` is unchanged for a 19 board would catch any slip in the constant.